The UI tests for the story screen each carry their own copies of small helpers: running Room calls off the main thread, finding the fragment shown in the main container, and hand-written wait loops. The same helpers are copied into the notification and account-menu tests. The copies have drifted apart, and the story test's polling for the author link fails with an index error instead of a clear assertion. The story-action tests should use the shared test runner's helpers for all three jobs, and should otherwise check exactly what they check today.

StoryActionsTest defines two of these private helpers. The first, off, submits a Callable to a fresh Executors.newSingleThreadExecutor and blocks on get, because Room refuses queries on the main thread. Each call creates a new executor and never shuts it down, so every DAO assertion leaves an idle thread behind. The second, shownOver, asks the story activity's support fragment manager for whatever sits in R.id.home_container. NotificationsTest and AccountMenuTest each keep their own version of that lookup, and NotificationsTest's version returns the fragment's View rather than the Fragment. Three near-copies of the same thing is how they drift.

The author-link test has a hand-rolled deadline loop. It settles, then reads the spans on the author name for up to 30_000 ms. If the spans never appear, the loop just ends with an empty array, and links[0] throws ArrayIndexOutOfBoundsException. That hides the real cause, which is that the bio text never became a link. AppRunner already has a waitFor(BooleanSupplier) that settles between polls and returns a boolean, so wrapping it in assertTrue gives a proper assertion failure.

I'm moving these helpers into AppRunner. I'm adding AppRunner.top(Activity), which returns the Fragment in home_container, so it drops straight in where shownOver was used. The notification and account tests call .getView() on it themselves. I'm also adding an offMain(Callable) helper to replace off, and it should probably use a single reusable background thread rather than a new executor per call. I'll check how it handles exceptions so a DAO failure still shows up in the test. I'm not adding a per-test waiting helper, because waitFor already covers it. The text-search helper that NotificationsTest needs, withText, also lives in AppRunner now, but StoryActionsTest doesn't use it.

For the author link, the lambda passed to waitFor can't assign to a local variable, so I hold the spans in a one-slot ClickableSpan[][] and fill it from inside the condition. The condition first checks that name.getText() is Spanned. Only then does it fetch the ClickableSpans over name.length() and require at least one. After the wait, links[0][0] is the span to click. Spans are read again on every poll, so a stale empty result can't survive. One thing I need to look at is waitFor's own timeout, since it replaces the explicit 30-second limit.

After this, the imports for Callable and Executors in StoryActionsTest are no longer needed. Fragment stays, because the tag-list, author-profile and related-story checks still hold the result of top. In NotificationsTest, the private top and find go away in favour of AppRunner.top(...).getView() and AppRunner.withText. Its imports for ViewGroup, TextView and FragmentActivity go too. AccountMenuTest makes the same switch to top(...).getView(). AppRunner gains the FragmentActivity and Callable imports.

The tests should still pin down the same behaviour as before. The bookmark for s-7 is absent, then stored after tapping the menu, and shown as ic_bookmark_dark_selected on reopen. Deleting the unstored s-1 returns 0 and leaves s-7 in place. A second tap removes s-7 and resets the icon to unselected. The tag list, the author profile with "Nadia Rahman" and the Metro headline, and the related story's detail page must still come up on top of the pager. The one deliberate difference is in the author test: when the link never appears, it should fail as an assertion rather than with an index error.